Several answers from the head unit are decoded and then quietly dropped or mishandled. The loudness flag in the zone volume answer never reaches the stored state. The per-band levels of the EQ presets are read but never kept, so every preset looks flat. Frames with payloads longer than 122 bytes come out with a wrong length or checksum, or fail to build. An audio general parameter answer with more than sixteen bytes makes the parser fail instead of reading the part it understands. All of these should be kept or handled correctly, and covered by tests.

In MainActivity, the zone volume handler copies zone and subwoofer volume, extra volume, beep and subW control into newStatus. It already reads a local loud value but never assigns it, so the flag is lost. The EQ preset handler is worse. For each preset case it loops over ten bands and picks up level from bandLevels, then calls eqBand.getClass(), which does nothing. EqBand is an empty class, so there is nowhere to put a level. I'm adding a public int level to EqBand and assigning it in every case, and adding newStatus.loud = loud next to the other zone fields. A public field matches how the status fields are written right beside it.

FramePacket treats the length byte as signed. In setPayload, length is (byte) p.size(), and both the copy loop and the checksum loop compare against it directly. For 128 bytes or more it is negative, so nothing is copied. Before that point, i = (byte)(frame[2] + 5) wraps once the payload reaches 123 bytes, because the checksum index goes past 127 and becomes negative. toBytes has the same flaw in frame[2] + 6. I'm masking with & 0xff everywhere the length is read and dropping the byte cast on the checksum index. Keeping the stored field a byte and masking on read is the smallest change, since frame[2] has to remain the wire byte anyway. I still need to check that the frame array is big enough for a 255-byte payload plus six header and trailer bytes.

parseAudioGeneralPara copies the whole payload into a fixed Byte[16], so a 17th byte throws. Bounding the copy with i < bytes.length lets the extra bytes go unread. I'm updating the doc comment to say that 14 and 16-or-more are accepted. I also need to confirm that the size check after the copy lets longer payloads through rather than rejecting them. The existing comment about null slots in short payloads still holds, because the check still runs before any unboxing.

The tests should pin down each of these. After the 0x0404 answer whose loud byte is 1, state().loud should be true. The jazz preset bands should hold the sent levels, checked at the first and the tenth band. A 0x0407 answer with 17 bytes should be applied, with masterVolume becoming 5, where the 15-byte one is still rejected.

For FramePacket, two payload sizes are enough: 125, which pushes the checksum index past 127, and 200, which makes the length byte itself negative. Each should give size + 6 bytes, and the sum from index 2 onward should be zero modulo 256. Separately, I'm changing the name answer to carry a byte above 0x7f and expect "Café", so that decoding of non-ASCII name bytes is covered as well.